The navigation page base class no longer matches the frame classes it drives. It still calls the old lifecycle, switch-callback, configuration, context and naming members on its UI and logic frames. The frame side now exposes differently named members for the same work, so the page does not build against it. The page should drive its frames through their current API. The visible behaviour must stay the same: stack-wide stop, configuration handling for the top frame and the frames below it, main-frame detection, and the fixed order of switch callbacks. Pages built on this class depend on all of it.

Today `BaseNaviPage` talks to its frames through one set of member names. The switch callbacks are `onPreSwitchOut`/`onPreSwitchIn`, `onSwitchingOut`/`onSwitchingIn` and `onSwitchedOut`/`onSwitchedIn`. Main frames are detected with `isMainUiFrame()`. Configuration goes through `onConfigurationChanged` for the top frame and `updateConfiguration` for the frames below it. The contexts come from the generic getters `getFuncContext<LogicContext>()` and `getFrameContext<PageHost>()`, and the name from `getFrameName()`. The stack-wide stop calls `onPageStop()`, and `switchMainUiFrame` uses `pauseOnSwitch()`. The frame classes now use other names for all of these, so each call site has to follow.

The switch callbacks map one to one. The "before" pair becomes `onHideBefore4SwitchUiFrame`/`onShowBefore4SwitchUiFrame`, the "during" pair `onHide4SwitchUiFrame`/`onShow4SwitchUiFrame`, and the "after" pair `onHideAfter4SwitchUiFrame`/`onShowAfter4SwitchUiFrame`. I keep each call exactly where it sits now, so the documented order stays as it is. In both switch paths that order is: pre-switch on both frames, then the old frame switching out and pausing, then the new frame switching in, starting and resuming, then the old frame stopping and being told it is out. Only the names change. In `switchMainUiFrame` I use plain `pause()` instead of `pauseOnSwitch()`, which is what `switchUiFrame` already calls. I still need to check that the frame's `pause()` does what `pauseOnSwitch()` did and does not, for example, also notify the page. In `onStop` the loop now calls `stop()` on every frame instead of `onPageStop()`. That loop's comment says stop reaches every frame in the stack, so I need to confirm that `stop()` is the page-driven stop and does no extra work on main frames that are already stopped under another frame.

`isMainUiFrame()` becomes `isCanSwitch()`. The name is unclear. It has to mean the same thing: true for frames that stay in the stack and can be brought back. I should read its implementation before relying on it. Four places depend on it. The early return in `switchMainUiFrame`. The search for the last foreground main frame. The loop that destroys only non-main frames. The branch in `switchUiFrame` that keeps a main frame stopped in the stack and removes any other frame. If the meaning is inverted, main frames get destroyed and others linger.

For configuration, the top frame now gets `applyConfiguration(newConfig, rootView)`. The frames below it still get the switched-out notice, now `onHide4SwitchUiFrame(null)`, followed by `onConfigurationChange(newConfig)`. The contexts become properties. `logicFrame?.context` must give a `LogicContext?` and `uiFrame?.stateContext` a `BaseFrame?`, or the return types of `getRawLogicFrame` and `getRawUiFrame` will not match. I need to check those property types on the frame classes. The name comparison in `isShowingUiFrame` uses the `frameName` property. It still returns false for an empty stack and still logs under `LogModule.PRO_NAV`.

Edge cases stay as they are, such as the empty stack reaching `removeFirst` in `switchMainUiFrame`, which the comment says throws. This is a rename only, and I am not changing control flow. Any subclass that overrides or calls the old frame names will need the same update, so I should search the project for them.

Tests should pin down the full callback order on both the old and the new frame in `switchUiFrame` and `switchMainUiFrame`, using recording fake frames. They should check that a main frame survives a switch stopped but not destroyed, while a non-main frame is destroyed and removed. `onStop` should stop every frame in the stack and then the logic frame. Configuration dispatch should apply the configuration to the top frame with the root view, and give the frames below the hide notice with a null target plus the new configuration. `isShowingUiFrame` should return false for an empty stack and for a name mismatch.